Several classes still call the desugaring library's collection wrappers for synchronized and unmodifiable views. Our minimum API level provides these in the standard library. The project should use the standard java.util.Collections calls throughout, so it no longer depends on that library for these basics.

OAuthMetadataClient builds its public listeners set with DesugarCollections.synchronizedSet around a LinkedHashSet. Other classes use the same helper for their wrappers: EmptyLists, UnmodifiableMapHelper, ViewInflaterHelper, MetricsHelper and MeteringConfig. These calls come from the j$.util package, not java.util. Collections.synchronizedSet, unmodifiableList, unmodifiableSet and unmodifiableMap are the same methods with the same behaviour, so I switch the import and each call site. The LinkedHashSet keeps registration order and drops duplicates. The Javadoc note still applies unchanged: iterate over a copy, as requestMetadata does.

This is a mechanical swap, so semantics must not shift. Iterating a synchronized set still needs a copy or an external lock. Unmodifiable views still reflect the backing collection unless it is copied first, as copyUnmodifiable does. More files are probably affected, so I search the whole project for any j$.util references that remain. A test should pin down three things. Mutating a MeteringConfig list throws UnsupportedOperationException. Changes to the source map do not show in copyUnmodifiable's result. Listener registration order is preserved with duplicates ignored.